Switching between the home, camera and friend tabs should keep the inactive tabs' fragments alive and only hidden, so returning to a tab shows the same instance instead of a rebuilt one. The helper that tab switching uses is named removeFragment, which misstates this behaviour and invites misuse.

Each tab method in MainActivity either creates its fragment or calls transaction.show on the existing one. It then passes the other two fragments to removeFragment from KakaFragmentActivity, a static helper that skips a null fragment so tag lookup results can go straight in. The show branch only works if fragments from earlier switches survive, so the intent is to hide them, not remove them. The name says the opposite. I still need to check the helper body and make sure it calls hide on the transaction rather than remove.

I'd rather rename the helper to hideFragment in KakaFragmentActivity than add a second helper next to it, which would leave the misleading name in use. The null-skip contract and its comment stay the same. All six call sites in the home, camera and friend switch methods change together. The camera path keeps its addToBackStack when cameraMode is set. I still need to search for any other subclass that calls the old name. A test should switch tabs back and forth and check that the same fragment instances come back and keep their state, and that a never-created fragment is skipped without error.